Several DQL test classes each carry their own copy of the same helper: it runs a query and turns each result row into its values joined with "|". VirtualPropertiesTest has one called rowsAs, and RelationAndChildrenLayersTest repeats the loop inline. This duplication should go, so that row formatting lives in one shared place and every test reads and asserts on results in the same way.

In VirtualPropertiesTest, rowsAs(user, dql) calls query(user, dql) and walks getData(). For each DqlResultRow it joins getAllValues() with "|" into a list of strings. RelationAndChildrenLayersTest has the same loop over variant.query(request). The other test classes already statically import rows from DqlTestContext, so a shared formatter is probably available there, or needs to be made to take a query result. I'll check its signature. I plan to call rows(query(user, dql)) rather than keep a user-aware rowsAs. Keeping the query step separate from the formatting means one helper serves the default-user case, the per-user case and the service-variant case. The expected strings ("Order WS|true|true" and the like) must not change. So the shared rows has to keep the exact format: no leading separator, String.valueOf for each value, and nulls shown as "null", as other tests expect ("Billing Service|null").

Once rowsAs is gone, this file may no longer need its ArrayList and DqlResultRow imports. The values helper above it still builds a list, though, so I need to check before removing any. RelationAndChildrenLayersTest loses the same imports when its loop goes. A similar cleanup is happening at the same time elsewhere: LanguagePropertiesTest moves its failure helper to DqlTestContext.failure. The expected lists in the assertions on _writable and _shared for alice and bob stay as they are. They are a test that pins the formatting, and they should pass unchanged.